Several helpers in the FormatterUtil object use throwaway local names such as text1, regex1, str and mixedSpellAmount1, and one local is misspelled as captacity. A reader cannot tell from these names what each value holds, which slows review and makes the formatting logic harder to follow. I want the locals and lambda parameters in these functions to carry names that say what they hold, for example the cleaned input, the extra-dot pattern, a digit group or the rial part of an amount, and the misspelling fixed. Nothing visible to callers may change: no output, no behaviour and no public signature.

The functions involved are formatToDecimalNumber, the bank-name function that strips digits and upper-cases the result with Locale.ROOT, the two functions that join card-number groups (one with a while loop, one with foldIndexed), getDepositNumberRtlFormatted, the amount-spelling function that appends the rial part, and the helper that builds a string from an array with a StringBuilder. They all work correctly. The trouble is only their local names: text1 and regex1 say nothing about their contents, str is used for pieces that are really card-number groups or deposit-number parts, mixedSpellAmount1 hides that it is the rial portion, and captacity is a typo.

My plan is a pure rename, with each name describing the value it holds. The result of stripping non-decimal characters becomes cleaned. The pattern that removes extra dots after the first decimal point becomes extraDotRegex. The digit-stripped bank name becomes withoutDigits. The loop variable and lambda parameter become group in the card-number joiners, and the lambda parameter becomes part in the deposit reversal. The rial amount becomes rialSpellAmount, and the StringBuilder size becomes capacity. I am deliberately not rewriting anything else in the same pass, even where it is tempting. The manual while loop could become joinToString, and the spacer loop could become repeat, but those changes would make review harder and might subtly alter spacing. That belongs in a separate change.

Every rename is local to a function body or a lambda, so no caller and no other file needs to change. I still need to check two things. First, that each new name does not shadow anything already in scope, such as another local or the depositDelimiter property. Second, that every string template is updated consistently, especially "$result   $group", "$acc$group..." and "$s$rialSpellAmount ریال", where a missed rename would be a compile error.

Because behaviour must stay identical, the existing tests should keep passing without modification. If coverage is thin, it is worth pinning a few outputs. Useful cases are formatToDecimalNumber on input with several dots, the RTL deposit example "123-45-678-1" giving "1-678-45-123", card-number grouping with both separator widths, and an amount spelling that includes a rial portion. Those cases would catch any accidental change in concatenation.